The Case Of refactoring fails with an exception when a comparison inside the selected code has an empty operand on either side, because the code reads the first and last character of that operand. It should reject such input with the normal refactoring error message instead of crashing.

The check works on the single comparison held in coTmp. After confirming that coChildren has exactly one element, it decides which side is the variable and which is the literal. It does this by reading charAt(0) and charAt(length()-1) of coTmp.secondValue to see whether it is wrapped in double or single quotes, and it probably does the same for firstValue further on. When either value is empty, charAt(0) throws StringIndexOutOfBoundsException, and the refactoring aborts instead of reporting a reason.

I'll add a guard just before the quote test that returns the same two-element array form as the other failure paths, with Messages.CaseOfRefactoring_ERROR_REASON1, whenever either value has length zero. Checking both sides at once covers the later read of firstValue as well. I'm reusing an existing reason rather than adding a new message, so nothing else needs to change. A one-character value such as a lone quote still passes the guard, and I should check how the rest of the method handles it. Tests should cover an empty first value and an empty second value, confirm that each returns ERROR_REASON1 with no exception, and confirm that valid quoted comparisons still refactor as before.